The composable lambda in StyledContentLambda casts its first argument to an opaque type, Y.o_2, and runs its changed flags through an unclear Y.d_2.V call. That makes it hard to read and maintain. It should use the standard Compose Composer type and a clearly named flags helper, in line with the other composable lambdas being cleaned up.

Right now invoke casts obj to Y.o_2 and reads obj2 as an int but never uses that value. It then calls DbUtil.renderStyled with the captured style, enabled and content, the composer, Y.d_2.V(this.changedFlags | 1), and scrollFlags. The opaque names hide what is going on: the first argument is the Compose Composer, and the flag call is the changed-flags update. The same renaming is happening across sibling lambdas such as ComposeLambda and EditPostContent, so I follow their pattern. I import androidx.compose.runtime.Composer, cast to it, and replace Y.d_2.V with app.lambdas.ComposerKt.updateChangedFlags.

Behaviour must not change. The incoming int is still ignored, bit 0 is still forced on with | 1, and the argument order to renderStyled stays the same. I still need to check that updateChangedFlags computes exactly what Y.d_2.V did, and that renderStyled's parameter accepts the Composer type. A test should confirm that renderStyled receives the updated flags with the low bit set.